When a card is scanned on the add-card screen, the expiry field gets filled with a four-digit year (for example 12/2027). The field expects MM/YY. Scanned expiry dates should show a two-digit year, the same as one typed by hand, so the value stays in the expected format.

When the scan result has a valid expiry, the code formats registerCardExp using the R.string.order_sum_card_exp resource with scanResult.expiryMonth and scanResult.expiryYear. card.io reports the full four-digit year, so the field ends up with something like 12/2027, while the field takes MM/YY. Setting the text also runs the expiry watcher, and isCardExpValid is then forced to true. That means the malformed value is marked valid and moves on, instead of being caught. The fix is to pass expiryYear % 100. That gives the last two digits, and the format string probably zero-pads them, so 2005 comes out as 05. It is worth checking that the format spec really pads.

I prefer trimming at the source over changing the shared string resource. That resource is probably used elsewhere, such as order summaries, and changing it could alter their output. I also avoid stripping the year in the watcher, because it may expect four-digit input from other paths. A test should check that a scanned expiry of month 3, year 2027 produces 03/27.